When a hit brings the player's health to exactly zero, the game carries on instead of ending. Only damage that pushes health below zero triggers the loss. Reaching zero should count as dying. Separately, player 1's gun should be drawn once per frame, not twice.

In the damage handling of GamePlayer, curHP is updated by adding num, and the loss branch only runs when curHP < 0. That branch clamps curHP to 0, reports the failed level through UMGameAgent.failLevel and brings up the lose face. A hit that lands exactly on zero skips all of that, so the player keeps playing with 0 HP until some later hit pushes the value negative. I'm changing the check to curHP <= 0. The clamp to 0 stays, so the value shown afterwards is the same. The existing lose test actually asserted the old behaviour, expecting to stay on the game face at 0 HP. That test needs reworking so it no longer depends on the old boundary.

While I'm in this class, the gun drawing switch on GameDatas.curPlayerID has no break after case 1. Player 1 therefore falls through into case 2 and draws the same imGun2 bitmap at the same spot a second time. Adding the break removes that redundant draw. A test should pin down that a single lethal hit, including one that lands exactly on zero, reaches Face_Fail.